The analytics event classes, starting with the sign-up event, are built against a set of project-local wrapper types for coroutines and results. These include a ComposeFunction2 interface, a UnitResult singleton, a CoroutineSuspension marker and a KotlinResultChecks helper. They should instead use the standard Kotlin and kotlinx.coroutines types that the coroutine machinery actually expects. Logging behaviour must not change: the same event name, an empty Bundle, and the same failure handling. This matters so the lambdas interoperate with the real coroutine runtime and the homegrown wrappers can be dropped.

SignUpEvent is a SuspendLambda that currently implements ComposeFunction2. Its invoke casts the arguments to CoroutineScope and Continuation, calls create, and then runs invokeSuspend with UnitResult.INSTANCE. invokeSuspend reads CoroutineSuspension.COROUTINE_SUSPENDED into a local, calls KotlinResultChecks.throwOnFailure on the resume value, and logs "SIGN_UP_EVENT" with new Bundle(0). It then returns UnitResult.INSTANCE. Every one of those types comes from local packages (continuation, core, coroutines, functions, intrinsics, lambdas, common) rather than from kotlin or kotlinx.coroutines. A caller expecting a standard Function2 or Unit probably won't recognise them.

I'm swapping each one for its standard counterpart:
- SuspendLambda from kotlin.coroutines.jvm.internal, implementing kotlin.jvm.functions.Function2
- Continuation from kotlin.coroutines
- CoroutineScope from kotlinx.coroutines
- Unit.INSTANCE in place of UnitResult
- CoroutineSingletons in place of CoroutineSuspension
- ResultKt.throwOnFailure in place of KotlinResultChecks

I'm not adding adapters around the old wrappers, because that would keep the nonstandard layer alive. The body stays the same: same event name, empty Bundle, and no USER_ID.

The sibling events need the same treatment: SignInEvent, SignInViewEvent, and the two vegan-diet events. The vegan-diet events also switch DimenResources.mapOf to MapsKt.mapOf and core.Pair to kotlin.Pair. Other users of the old wrapper packages still need a look before those packages can go. A test should invoke SignUpEvent with a scope and continuation and check three things:
- "SIGN_UP_EVENT" is logged once with an empty Bundle.
- The return value is Unit.INSTANCE.
- A failure result passed into invokeSuspend throws and logs nothing.